The printer status pages hang or stall when a printer's SNMP tables have gaps. In the supplies, cover-sensor and alert tables, a row with a missing value never moves on to the next row, so the loop gets stuck on it. Text reported by the device (supply descriptions, cover names, alert descriptions) goes straight into the HTML, so characters like < or & break the table. A cover with no status also crashes the page. Rows with missing data should be skipped, device text should show literally, and a missing cover status should leave an empty cell.

Each of the three table builders in DevInfoGet walks an SNMP table row by row. It keeps the current row OID in thisOid, reads related columns by pointing target at other object IDs, and uses stOid to keep the walk going. Whenever a needed value is missing, the code just calls continue. That skips the rest of the body, but the walk never advances. The next pass starts from the same place and finds the same gap, so the loop probably never ends on a device whose tables are sparse. The supplies builder does this when the colorant value is null, when the supply level comes back as -1000, and in its outer else branches. The cover-status builder does it when the unit name is null, and the alert builder does it for every null column.

The fix is to move to the next row before each of those continues. I'll add a small helper, nextRow(oid). It points target back at the given row OID, calls snmpGetNextVariable, and returns whether anything came back, and I assign that result to stOid. Pointing back at the row OID first is the important part. By the time a check fails, target has usually been moved to some other column, such as prtAlertCode plus the index, or even sysUpTime in the alert builder, where a get-next was just done. A get-next from there would go to the wrong place. Returning a boolean fits how stOid seems to be used as the loop condition, so when the table runs out the walk stops cleanly and doesn't spin. I prefer one helper to copying the two lines into about a dozen places. I also don't want to change the loop into a different shape, because the success paths already have their own way of advancing, for example the explicit setObjectID(thisOid) and get-next in the cover builder.

The second problem is output. Supply descriptions, cover unit names and alert descriptions come straight from the device and are added into HTML strings. I'll add escapeHtml, which replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, or the other entities would be escaped twice. I'll apply it to the desc value in the supplies table, to unitName once it is decoded from UTF-8, and to alertDescr. The values taken from the lookup maps are our own strings and need no escaping.

Third, in the cover builder, state from prtCoverStatus is dereferenced without a check, so a device that has no status for a cover would throw a NullPointerException. I'll write an empty cell in that case rather than skip the row, since the unit name is already in forRet by then and skipping would leave a half-built row.

The success-path advancing is not changed, including how the cover builder moves ahead after a good row. The sysUpTime get-next in the alert loop also stays as it is. Since nextRow resets the OID itself, the position that call leaves behind does not matter when a check fails.

A test should use a fake target whose table has a row with one missing column in the middle, and check three things. The builder returns. The rows after the gap still show up. The row with the gap is left out. Another case should put <b>&"' into a description and a cover name and check that they come out as entities. A third should return null for prtCoverStatus and check that the cover row ends with an empty cell. A last case should make the final row fail, so that nextRow's get-next returns null, and check that the loop ends.